The test for the setup wizard with no camera on the LAN checks that the retry and exit screen appears and works. It does not notice a background thread that throws while the search runs. On a phone that crash would end the app, yet the test still passes. The test should fail whenever such a crash happens during the scenario.

Today wizardWithoutACameraOnTheLanOffersRetryAndExit points the search at a silent loopback DatagramSocket through the pppp.search.port property. It joins the hotspot, waits for the retry label, then checks the texts, the visibility of layout_temp, the retry click, and finally exit and w.isFinishing. An exception that escapes a worker thread never reaches the test method. It only goes to the default uncaught-exception handler, so the JVM logs it and carries on. On Android the same throw kills the process. That makes this the failure we most need to catch.

I'll install a default handler that collects throwables into a CopyOnWriteArrayList, since other threads write to it. The handler goes in before joinHotspot, and I restore the previous handler in a finally on the try-with-resources, so other tests are not affected. I restore it right after the wait for the retry screen, not at the end of the method. That way the collection covers the search while the port is still open. At the very end I assert the list is empty, with its contents as the failure message. A throw that happens after the handler is restored goes to the previous handler and is not caught by this test.